The error handling in the loyalty benefits fragment calls AlertDialog.Builder and Snackbar through short, unclear method names such as t, i, q, d, w and Q, not the standard API names. This is hard to read and maintain. It should use the normal framework calls, with the same dialog and snackbar behavior it has today.

When a request fails with code -401, the fragment builds an AlertDialog with the titulo_sessao_expirada title and the mensagem_sessao_expirada message. It adds an OK button that calls irParaInicio(getContext()), makes the dialog non-cancelable, and shows it. It then calls ShoppingSession.logout(requireContext()) at once, so logout does not wait for the OK tap. Any other error shows a short Snackbar with erro_carregar_beneficios. All of this already works, but the short names hide which builder step each call is, so a reader has to guess.

I am mapping t, i, q, d and w to setTitle, setMessage, setPositiveButton, setCancelable and show, and Snackbar's Q to show. The same renaming probably applies in the other activities that share this pattern, so I'm doing it consistently there too. The order stays the same: the dialog shows first and logout follows right away. A test should check that a -401 shows a dialog that can't be cancelled and that logout has already happened. It should also check that tapping OK goes to the start screen, and that any other error code produces the snackbar.